`NativeAdOptions` and its `Builder` name every field with a single letter except the video settings, which is called `videoSettings`. Each class skips exactly the letter that field would fill, so the documented letter mapping is incomplete and awkward to check. I want video settings to take its place in that scheme on both sides. I also want the builder-to-options copy to go through one explicit, package-private path instead of the constructor reading the builder's private fields directly. Public behaviour must not change: same getters and setters, same defaults, and each `build()` still returns an independent snapshot.

Right now the `NativeAdOptions` constructor copies nine private fields straight out of the nested `Builder`. It maps `builder.e` into `d` and copies `builder.videoSettings` into a field also named `videoSettings`. The outer class uses `a` through `i` without `e`, and the builder uses them without `d`. Those gaps are exactly where video settings belongs. Because of the gaps, the doc comments have to call `videoSettings` out separately, and the mapping comment leaves it out. Anyone checking the letter shuffle has to track one field that does not follow the rule.

I'll rename the outer field to `e`, which `getVideoSettings()` returns, and the builder field to `d`, which `setVideoSettings` writes. Both comments then describe one complete scheme: builder `d` goes to `e` and is read by `getVideoSettings()`, and the builder default list says `d` starts as null. For the copy, I'll give `Builder` package-private static readers that each take a builder and return one field. The constructor calls only those readers. I'm choosing static readers over instance getters so nothing new appears on the builder's public fluent surface next to the setters, and so the copy happens through one deliberate set of entry points. The reader names don't follow the field letters. `i` reads `e`, `l` reads `d`, `o` reads `a`, and so on, so a comment should say these readers exist only for the constructor. Each reader's return type has to match its field: int for `b`, `e`, `h` and `i`; boolean for `a`, `c`, `f` and `g`; `VideoSettings` for `d`.

The real risk is a swapped letter. With nine readers whose names don't match their fields, pointing the constructor at the wrong one compiles fine whenever the types agree. For example, `d` must still come from the builder's `e`, not from the builder's `d`. I'll check each assignment against the mapping comment. The null default for video settings has to survive the rename. The parameter name in `setVideoSettings` changes, but its signature doesn't, so callers are unaffected. Other code that touches these fields by name still needs a look, though the fields are private, so probably nothing outside this file does.

A test should set a distinct, non-default value through every builder setter. It should then check every getter on the built options, especially `a()`, `d()`, `e()`, `f()`, `h()` and `getVideoSettings()`, since those are where the letters cross. A second case should build with no setters and check the documented defaults: false and 0 everywhere, 1 for builder `e` and `i`, and null video settings. A third should build twice with a setter change in between and confirm the first result is unchanged.